Two lyric tests, LyricAdjustDialogTest and FullLyricFragmentTest, each repeat the same steps to reach the full lyric page: double-tap the play screen's lyric, idle, then look up the page's view. Pull this into one shared test step so the tests stay short and consistent.

Today LyricAdjustDialogTest gets the play screen's lyric view through LyricSteps.playScreenLyric. It calls performClick on it twice, runs idle(10), and then reads R.id.full_lyric_view from the activity before checking drawnTexts. FullLyricFragmentTest runs the same five-step sequence. If the gesture or the settle time ever changes, both copies have to change together. I'll add a static method to LyricSteps that does the double tap and the idle and returns the full lyric view. Then each test can make one call and pass the result to drawnTexts.

Putting it in LyricSteps makes sense because playScreenLyric, idle and drawnTexts already live there. A local private method in each test would still leave two copies. Both test files need their static imports updated: add openLyricPage. In the files I'm changing, playScreenLyric is no longer used, so its import goes. The assertions stay the same, "Second line" as the first drawn text here and the three-line list in the fragment test. The helper has to keep the idle(10) so the page is ready before it is looked up.